The rate-me test for the hour meditation only checks that finishing the meditation opens a dialog titled "You finished Guided Run!". Nothing checks what happens when the user taps Rate. If that button breaks, users can no longer rate the app from the dialog and no test notices. Tapping Rate should record the app as rated and open the app's store listing.

Right now the test launches MainActivity and waits until the appirater accept status is set in UserSettings. It then waits for the "caseMeditation" dialog fragment to have a view and asserts the title text in tvRateTitle. It stops there, so the Rate button's behaviour is untested. I want to extend this same test, and rename it to say so, rather than write a separate one. The dialog is already open at this point, and setting it up again would mean repeating the completion flow. After the title check I click btnRate. That id lives in the runspace R, not the apprater R the title uses, so I need the fully qualified reference.

The click probably does its work asynchronously, so I'll wait on Appirater.alreadyRated(main) rather than assert it straight away. That pins down that the rating is persisted, which should stop the dialog from coming back. Then I check Robolectric's nextStartedActivity on the activity shadow. Its dataString should be "market://details?id=" followed by main.packageName. Using packageName keeps the test independent of the build variant's application id. For the test to pass, the button has to both mark the app as rated and start the market intent from this activity, and I still need to confirm the handler does both.